The club source and the other data-layer classes refer to the preference store and the reactive stream API through short, unclear names such as com.a.a.a.e, b(), a() and c(). This makes the code hard to read and review. They should use the real rx-preferences Preference and RxJava Observable types and method names, with no change in behaviour.

Today ClubSource holds its name store as com.a.a.a.e<String>. getCachedName calls b() on it. saveName wraps LowercaseStoreTask in Observable.a. storeLowercaseName writes through a(name.toLowerCase()) and returns Observable.c(). From how they are used, these must be get, set, defer and empty. I will switch to Preference<String> and those real method names rather than wrapping the unclear type in a helper, because a wrapper would only hide the names again. The same type appears in the constructors of ClubDataSource and ClubSourceProvider, so they must change together. ArticleDao, ArticleCloudDataSource and CloudCommentRepository use the same store type, so I update them too. I still need to check that LowercaseStoreTask matches the factory type that defer expects.

Behaviour has to stay the same. The write happens on each subscription, not when saveName is called. Only the lower-cased name is stored. A null name fails at subscription time, and inside defer that NullPointerException probably reaches subscribers as an error. Tests should pin down four things: nothing is written before subscribing; getCachedName returns the lower-cased value after subscribing; the stream completes without emitting; and a null name gives an error only when subscribed.